Photos taken with the camera or picked from the gallery come back from `PhotoHelper.loadBitmap` smaller than the source. Any image whose longest side is over 1280 pixels is shrunk by a power of two. The bitmap should keep the picture's original resolution, so the quota template and its thumbnails work with the real photo rather than a reduced copy.

Right now `loadBitmap` decodes the uri twice. The first pass uses `inJustDecodeBounds` to read the size. The sample factor then doubles while the longest side divided by it is still above `MAX_SIDE` (1280), and the second pass decodes with that `inSampleSize`. So a 4000-pixel photo comes back at 1000 pixels, and a 1281-pixel one is halved. That loss is exactly what I want gone. Capping at a fixed size instead of sampling would still alter the image, so the cleanest fix is a single full decode. I'll open the content resolver stream once, call `BitmapFactory.decodeStream` without options, and close the stream in a finally block. That makes the `decode` helper and the constant dead, so both go.

`IOException` still maps to null. A stream that cannot be decoded also gives null from `decodeStream`, so callers see the same contract. Full-resolution bitmaps use much more memory, though. Callers such as `QuotaTempType5` that build thumbnails probably need a look to confirm they scale for display themselves. A test should load an image larger than 1280 on its long side and assert the bitmap's width and height match the source exactly.